Two gaps in the teleport menus. First, shift-clicking or double-clicking in your own inventory while a menu is open is still allowed, so items can be pushed into the menu or menu items pulled onto the cursor. Second, a favorite who has gone offline cannot be removed from the favorites menu. Clicking them only says the player was not found.

In MenuListener the click handler returns early for raw slots that are negative or at or beyond the top inventory's size, and leaves those clicks uncancelled. A plain click in the player's own inventory is harmless. A shift-click moves the stack into the menu, though, and a double-click collects matching items from the menu onto the cursor. So those two click types need cancelling even in the bottom area, while other clicks there still go through. In handleFavorites, a null Bukkit.getPlayer(targetId) sends "player-not-found" and returns before the shift-right removal branch is reached. That removal message also reads target.getName(), which would break once an offline target is allowed through.

My plan is to skip the offline check only for shift-right clicks and to take the name from the skull's owning profile. Dropping the check entirely would let request clicks hit a null target. The tests should cover three things: shift-left and double-click on bottom slot 60 are both cancelled, a plain click there is still allowed, and after Bob quits, shift-right on his head still says "§cBob removed from favorites."